The content request handlers that are moving into the new handler chain read links by names that the link interface does not offer, so they cannot be built against it. The interface should answer those reads as the handlers expect: the plain and full forms of the link, its path and query parameters, the target of a site switch link, the native app link, the intent text, and the contact and native checks. Each should give exactly what the interface already knows, so behaviour does not change.

RenviTro already holds everything the handlers need: externalUrl, absoluteUrl, url with its path and string form, parameters, getParameter, nativePlugin, isDirectContact, isType and originalUrl. The handlers simply use other names. I could rewrite every call site to the existing names, but the handlers are being brought in as a group next to the new CompositeContentRequestHandler and a logd alias for the logger. Adding thin default members to the interface keeps those handlers close to their present form and gives each name exactly one meaning. Each new member only delegates, so there is no new state and nothing for implementers to override unless they want to.

Some choices need care. encodedUrl reads the _renvitro_url parameter through getParameter and not getQueryParameter, so it follows whatever getParameter already does. isNative checks the "native_app" type, which is separate from nativeAppUrl, which comes from nativePlugin. path and urlspecString are null when url is null, and queryParameters returns parameters unchanged. A test should confirm that each alias equals the property it wraps for a normal link, a link with no url, and a site switch link that carries _renvitro_url.